Saving an edited profile is broken: the profile-update step uses names that no longer match the update request, the repository call and the device-id helper it depends on. Profile edits should again reach the server with the user's token, ids, device id and method name.

Right now UpdateProfileCoroutine fills viewModel.updateRequest with lowercase token and methodName. It takes the device id from androidIdManager.getDeviceId() and passes a lambda that calls a lowercase updateProfileCall on userRepository into safeApiCall. These names probably no longer line up with the request fields, the repository API or the helper that is in scope. I will check that the request exposes Token and MethodName, that the device helper is deviceHelper.getAndroidId(), and that safeApiCall accepts a call object rather than a lambda.

I will keep the flow the same. The shared updateRequest gets its values first, USER_ID and CREATED_BY both carry user.userId as a string, and the method name stays "MFUpdateProfile". I will then pass an UpdateProfileCall built from userRepository and that same request into safeApiCall, and post its Result to generalLiveData. I will not rebuild a fresh request, because the comment says UpdateProfileCall receives the same object that was just filled in. A test should check that the request handed over carries the token, both ids, the device id and the method name, and that the result ends up in generalLiveData.